The dialog view bindings in ro.weldanix.android.client.databinding look up their child views through a helper from a `binding` package rather than through the standard AndroidX view-binding support. We want these bindings, starting with DialogSendMessageBinding, to use the AndroidX library's lookup. Their behaviour must stay the same: they stop at the first missing view and report that view's id.

Right now DialogSendMessageBinding imports binding.ViewBindingHelper. For each child view it calls ViewBindingHelper.findOptionalView(rootView, id) in a fixed order: dialog_btn_close, dialog_btn_confirm, dialog_input, dialog_til. If a lookup returns null, it breaks out of the missingId block, and `id` holds the view that was missing. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That removes the dependency on the separate helper and puts these bindings on the library's standard API. findChildViewById is generic, so the typed locals (AppCompatImageView, AppCompatButton, TextInputEditText, TextInputLayout) still compile without casts. The null checks and the labeled break stay exactly as they are, so a missing view is reported the same way.

The same swap has to happen in the sibling dialog bindings: FavoriteAddressNickname, LoginId, LoginAuth, FavoriteAddresses and AppFeedback. AppFeedback imports from `bindings` rather than `binding` and calls requireView with explicit casts. I'll switch it to findChildViewById too. Its casts are now redundant but harmless, and I should probably check whether requireView ever threw instead of returning null, because the existing null checks assume it returns null. Other bindings may still reference the old helper and need a look. The build also needs the viewbinding artifact available. A test should inflate each layout with one view missing and check that the reported id names that view. It should also check that a complete layout binds every field.